When the terms-and-conditions screen is destroyed while its non-cancelable "Loading Please wait..." dialog is still up, the dialog is never dismissed, so it is tied to a dead activity and can leak the window. It should be closed whenever the screen goes away.

Today the activity creates a ProgressDialog, makes it non-cancelable so Back cannot dismiss it, shows it, and relies only on the WebView client's onPageFinished to close it. If the activity is finished or recreated first, for example on rotation or when the user leaves before the page loads, nothing dismisses the dialog. It stays attached to a window whose activity is gone, which probably produces a leaked-window error and keeps the activity in memory.

I'll override onDestroy and dismiss the dialog there if it exists and is showing, then call super. I put the null and isShowing guards in because onPageFinished may already have dismissed it. I'm not making the dialog cancelable, because the design intentionally keeps the user waiting. I'll update the comment to mention onDestroy too. To test it, destroy the activity mid-load and confirm there's no leaked-window error, then confirm that a normal load still closes the dialog.